This dispatch class is hard to read and review because its null checks, equality test and "no result" return go through short helper names such as e7.j.f, e7.j.c, e7.j.a and P6.q_2.a. Nothing in those names says what they do. Case 3 also casts to an opaque two-argument callback type. I want every case to read in the standard Kotlin runtime terms for those operations, with behaviour left exactly as it is. The two-argument content lambdas elsewhere should use the same terms, so the whole codebase is consistent and easier to maintain.

Most cases of this dispatcher start by checking their incoming argument with e7.j.f, passing the parameter name ("event", "it", "$this$DisposableEffect", "$this$LazyColumn" and so on). Cases 9 and 10 force nullable values with e7.j.c. Case 11 compares ride ids with e7.j.a, and case 2 checks the compiled Pattern with e7.j.e and "compile(...)". Most cases end by returning P6.q_2.a, and case 9 keeps that same value in a local typed as kotlin.Unit. Case 3 invokes its receiver as a d7.e_2. Going by the arguments and by that kotlin.Unit local, these are probably the Kotlin runtime's parameter check, not-null assertion, null-tolerant equality, expression check, Unit singleton and two-argument function type. None of that can be told from the names, and that is the whole problem.

I will spell each one out as its standard counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Function2, imported from kotlin and kotlin.jvm. The P6.q_2 import then becomes unused, so it goes. I considered leaving the helpers and adding comments beside them. That would double the noise in a file that already carries a lot of explanatory comments, and every other file would still have the same opaque calls. Renaming at the call sites keeps the code self-describing.

I am keeping this class's own interface, d7.c_2, as it is. Its callers and the cast inside case 1 depend on it, and changing the one-argument type belongs in a separate step. SplashBoxContent and ScheduledRidesScreen also keep their d7.f_2 and d7.g_2 interfaces. The two-argument side does change everywhere. SplashLayoutContent, ComposeContentLambda and ShimmerBlock now implement Function2<Object, Object, Object>, and the content lambda in ScheduledRidesScreen is cast to Function2. Case 3's cast to Function2 only holds if whatever is stored as its receiver really is a Function2 at runtime. I still need to look at every place that builds this dispatcher with switch 3 to confirm the callback passed in implements that type, or is a plain Kotlin lambda. Otherwise the cast fails at runtime with a ClassCastException.

The main risk is that behaviour shifts subtly. The null checks must still throw on null, and with the same parameter names. The ride lookup in case 10 must still fail fast when the snapshot has no ride. The currentPlaceIndex assertions in cases 9 and 10 must still fail fast before unboxing. Case 11's comparison has to keep treating a null current ride id as unequal to a non-null activeRideId. It must also keep treating two Integer ids with the same value as equal, which is why I am using areEqual rather than reference equality. Cases that return something other than the unit value, such as the dispose callbacks in 5, 12 and 14, the marker result in case 6 and the RideState copies in case 11, are unaffected. Case 23 ignores its throwable and only swaps the return.

The remaining files that still use the old helpers need the same treatment, so the names do not end up mixed. Files that only return the unit value just need the kotlin.Unit import. The edit here also removes an empty import gap left behind in the navigation imports.

A test should pin several things down. Every unit-returning case returns the same object as Unit.INSTANCE. Passing null to a checked case still throws and names the original parameter. Case 11 copies the state when the stored ride id matches activeRideId and builds a fresh RideState when it does not. Case 10 throws on a RideState without a ride. Case 3 forwards the day string and argument unchanged to a Function2 receiver.